Call sites are full of explicit casts that add nothing: the midlet instance is cast to MIDlet before platformRequest, and widgets found by IoUtil.findWidget are cast to Control. The noise should go, and behaviour must stay exactly the same.

In FacebookHelper, the "like" flow writes the "liked" record and then calls platformRequest on ZombieRoadrashMidlet.getInstance(). It first casts the result to MIDlet. That cast only has a purpose if getInstance() returns something wider than MIDlet. Probably getInstance() already returns ZombieRoadrashMidlet, which extends MIDlet, so platformRequest is reachable directly. I still need to check that before dropping the cast. With the cast gone, the javax.microedition.midlet.MIDlet import is unused and goes too. The ConnectionNotFoundException import and catch block stay, because platformRequest still throws it.

The same cleanup applies to the shop and menu screens. Casts like (Control) IoUtil.findWidget(...) are only redundant if findWidget's declared return type is already Control or a subtype of it. I need to confirm that in IoUtil. The casts to ItemContainer and MenuText are narrowing casts, so they stay. Nothing runs differently at runtime, so a successful compile plus a quick check that the Facebook link still opens is enough.